The demand list adapter no longer compiles. Its customer-info visibility check calls DemandManager.checkCanViewDemandCustomerInfo with argument names that the function no longer declares. The call needs to match the function's current parameters so the build succeeds and visibility behaves as before.

In DemandItemAdapter, the helper that decides whether a demand's customer info can be viewed forwards its inputs to DemandManager.checkCanViewDemandCustomerInfo as named arguments with a "demand" prefix: demandHouseType, demandIsOverdue, demandModifier, demandLastTrackingTime, demandLastTrackingTimeOwner and demandPKUserCreator. The function's parameters are probably named houseType, isOverdue, demandState, modifier, lastTrackingTime, lastTrackingTimeOwner and pkUserOwner now, so those names no longer resolve and the build fails. I'll confirm that parameter list in DemandManager before relying on it. The fix is to rename the arguments at this call site only. Dropping names and passing positionally would be fragile given several similar parameters.

The values I pass stay exactly the same. Only demandIsOverdue == 1 counts as overdue, and demandState stays as it is. The one pairing worth checking is pkUserCreator going into pkUserOwner. The names differ, and the call passes the creator as the owner. I'll keep that mapping as it is rather than change behaviour during a rename. A test should check that overdue values other than 1 are treated as false, and that the visibility result stays the same for a fixed set of inputs.